The protocol listener callback that reports a protocol turning on or off has a vague name, `onFlagChanged(payload, flag)`, which doesn't say what the flag means. Implementers have to read `BaseProtocol` to learn it is the enabled state. The callback should name that state directly.

Right now `BaseProtocol.reportEnabled` sets `running` and calls `owner.onFlagChanged(getType(), enabled)`. So the "flag" is just the protocol's enabled state, but the listener interface hides that. In `ProtocolManager` the listener updates the shared `ModeState` with the type and the flag and then posts it. The javadoc on `ProtocolManager.setEnabled` also says "flag changes" are still posted, which is just as vague. I'm renaming the method to `onEnabledChanged(FangkongType type, boolean enabled)`. That matches `reportEnabled` and `ModeState.setEnabled`. I'm also renaming `payload` to `type`, because the argument is the protocol's type. I'll leave `onItemChanged` as it is so the change stays small.

This is a rename of an interface method, so every implementer and caller has to change together. That means `ProtocolListener`, `BaseProtocol`, the anonymous listener in `ProtocolManager`, and the stub in `CarRulesTest`. I still need to search the project for any other `onFlagChanged` implementations, since they would no longer compile. Behaviour stays the same: the same `ModeState` instance is still updated and posted. The existing key-event test should keep passing once it compiles.